The coupon screen, AllCouponActivity, refers to support-library fragment types and the fragment manager through short, unclear names that the published support library does not have. The screen cannot build against the standard library. It should use the regular support Fragment and fragment manager API, as the other tabbed screens should.

Today AllCouponActivity declares fragment1 and fragment2 as android.support.v4.b.s and builds CouponPagerAdapter with f(). Those names do not resolve against the standard support library. CouponPagerAdapter is also moving to FragmentStatePagerAdapter, with a FragmentManager constructor and getItem returning android.support.v4.app.Fragment. Its comment says the two pages are cached on the activity so each call returns the same instance. So the activity's fields have to be the same Fragment type, and the adapter has to receive getSupportFragmentManager().

I keep the fully qualified type on the fields rather than adding imports, to match the file's existing style. There is no local alias I could keep, because the short names simply don't exist in the library. APublishResultActivity and BApplyResultActivity get the same getSupportFragmentManager() change. PushEventActivity still needs a look to confirm it extends a support FragmentActivity, because otherwise getSupportFragmentManager() is missing.

A check should confirm that the project compiles. It should also confirm that the view pager opens on tab 0 and that swiping between the two coupon pages returns the cached fragment instances.